The FAQ topic chips adapter, like several other screens, works with an opaque adapter type, rf.f_2, through unclear one-letter methods such as f. Readers cannot tell which library type it is or what the calls do. The code should refer to Groupie's GroupAdapter and its readable add method, with no change in behaviour.

FaqTopicAdapter loops over the FAQ topics and marks each FaqsInfo selected when its category equals the current selection. It adds a ListEntry per topic, wired to onItemClick, to the lazily created adapter, and only after the loop sets that adapter on secondRecyclerView. Every access casts createLazy.getValue() to rf.f_2, and the loop calls f, which gives a reader no hint that this is a Groupie adapter appending a group. I am replacing the casts with GroupAdapter and the calls with add, and importing com.xwray.groupie.GroupAdapter.

The lazies are created in the fragments, which must now construct GroupAdapter too. Otherwise the new cast fails at runtime unless rf.f_2 happens to be a subtype. So ZalraTroFragment, WelnoTiaEntryFragment and FaqSectionsAdapter change together, with h becoming clear there. Adding before attaching stays as it is, so the chips are present when the adapter is set. A check should confirm the chip count and selection state are unchanged.